The purchase and paywall price-update code still logs through the old Logger2 helper, while the project is moving its logging onto a Timber-based logger. Each place that reports price debugging or update failures should go through the new logger. Tags, messages and behaviour stay the same, so the logging stays consistent and Logger2 can eventually be retired.

Right now `ProButtonPaywallFragment.updatePrice` calls `Logger2.logDebug` with the "adaptyyy" tag to trace the subscription period and the top product, including the scope. In its catch block it calls `Logger2.logException` with the message and the exception. The sibling price updaters in this package follow the same pattern: `BlackFridayUpdatePriceCoroutine`, `updatePriceCoroutine5` and `PriceUpdater`. The goal is to route all of them through `TimberLogger`. I'm assuming `TimberLogger` in `gartevo.sketchar.base` exposes `logDebug(tag, message)` and `logException(message, throwable)` with the same signatures. That still needs a quick check, but it is what lets this be a plain swap of the import and the call sites.

I'm keeping the arguments identical, including the odd "adaptyyy" tag and the double space in "error  ". Existing log filtering then keeps working, and the change stays purely mechanical. Wrapping Timber behind `Logger2` would be the other option, but that keeps the old name around. Calling Timber directly at every site would spread a third-party API across the UI code. Control flow stays the same: exceptions are still swallowed after logging, and `markPriceDone` still runs only on success. Other files probably still import `Logger2`, so a project-wide search is needed. There is little logic to test. A build, plus checking that debug output still appears under the same tag, should be enough.